When the gallery is not using its view pool, pictures that have been hidden still take up grid cells. The layout picks entries from the pictures list by raw position, so a hidden view is placed at a slot, and the visible pictures that follow are shifted or left out. The single-image height calculation also reads child 0 even when that is not the picture being shown. Hidden pictures should leave no gap: the visible ones should fill the grid in order, and a single visible picture should be sized from its own drawable.

In non-pool mode, the grid layout loops `i` from 0 to `picCount` and takes `pictures.get(i)`. That means the i-th cell goes to the i-th list entry, whether or not that entry is visible. The list probably keeps views that have been set to GONE or INVISIBLE once the picture count drops. When that happens, a hidden view is laid out into a cell and a visible one later in the list is not placed. `calSingleImageHeight` always casts `getChildAt(0)` to an ImageView. Without the pool, that child may be a hidden picture, so the height is worked out from the wrong drawable.

I plan to add a small helper, `visiblePicture(index)`. It walks `pictures` and returns the index-th view whose visibility is VISIBLE, or null if there are not that many. I will use it in all three branches of the layout and in the single-image height path, but only when `withPool` is false. Pool mode keeps `getChildAt(i)` as it is. Filtering by visibility at each lookup is O(n²) over at most a handful of pictures, which is fine, and it saves keeping a second list in sync. The doc comment on `calSingleImageHeight` needs to say the shown picture is child 0 only in pool mode.

The helper returns null when fewer than `picCount` pictures are visible, and the callers would then throw. So `picCount` has to match the number of visible pictures, and that still needs checking where the count is set. A test should hide one picture in the middle of a non-pool gallery and check two things: the visible pictures sit in consecutive cells with no gap, and when only one picture is visible the height follows that picture's drawable aspect ratio.